The request that saves the split-screen layout (the linkMicSet call) does not build correctly, because the common headers are not handed to the HTTP client in the form it expects. The dialog should compile, and the save should go out with every common header applied. This keeps the split-screen setting working and consistent with the other multi-mic requests.

Today the save builds a default client and calls setHeaders with the result of ApiCommonParams.getCommonHeaders() passed directly. It then adds the common params, columnName ("splitScreen" when count is 4, otherwise "splitScreen6") and value = screen, and posts to linkMicSet. The local entity is updated only in onSuccess. setHeaders probably takes a vararg of headers, and getCommonHeaders probably returns an array. Kotlin does not expand an array into a vararg on its own, so the call is a type mismatch. If the vararg element type were loose enough, the whole array would instead arrive as one element. Either way the headers are not applied one by one.

The smallest fix is the spread operator on the getCommonHeaders result, which is what the other multi-mic call sites use. I could add an array overload to the client, or convert the array at each call, but that touches shared client code for a one-token problem. The setParams call, the param names and values, and the callback all stay as they are. An empty header array spreads to no arguments, so nothing breaks there. A test should check that the posted request carries each common header separately, and that columnName and value still follow count and screen.